The navigation controller no longer builds. Several classes it works with (the UI link handler, the message buffer passed with route requests, the key event, the tile overlay, the directions and overlay screens, the local search task) now expose different type, field and method names, and the controller still calls the old ones. I want it to compile against their current API while keeping its behaviour exactly as it is: routing, key handling, fullscreen key swallowing, location-based centring and the task pump. The rest of the app depends on this class, so it needs to build again before the app can be run or tested.

The controller holds a UI handler typed as `Context`. It builds route requests from a `Message` and stores it in `Item.message`. It forwards key presses to `activeMode.keyPressed/keyReleased` and reads `event.kind` and `event.gameAction` when deciding whether a fullscreen screen swallows a key. It also asks `tileOverlay` for `isAvailable()`, `hasFix()` and `getLocation()`. The collaborators have since moved on. MapScreen2 already keeps a `LinkHandler` and reads `key.code`. DirectionsWizard now has `setRequest(Item, int)`, returns a `ChoiceItem` from `createRequest()`, writes `item.buffer`, and calls `locationFeed.activePoint()`. So every one of these call sites in the controller is now a compile error.

There is no behaviour to redesign. The job is to bring each reference in line with the current names and keep the logic around it untouched. The UI handler field and both constructors take `LinkHandler`. `requestRoute`, `queueRouteBetween` and `handleAction` take `MessageBuffer`, and the request field becomes `buffer`. In the overlay, `hasFix` becomes `hasActiveSource`, `getLocation` becomes `activePoint`, and `isAvailable` becomes `isPendingDownload`. I am a little uneasy about that last name, because it does not read like "available". I'll map it one-for-one at all three call sites, keep the surrounding conditions and their negations as they are, and note that its meaning still needs a look. For the directions task, `state` and `place` become `mode` and `route`, `setPlace` becomes `showStep`, and the overlay task's `initWithRequest` becomes `setRequest`. The reroute task now binds via `bindRoute`. Search uses `takePendingResult` and `currentItem()`, and the map screen cursor uses `getSelectableCursor()`.

The key event is the one place where the edit touches logic and not just a name. The fullscreen check compares against three different fields today: kind 6, key code 42, and game action 7 or 8. KeyEvent has collapsed kind and game action into a single `code`, so those tests become `code == 6`, `code == 7` and `code == 8`. The `keyCode == 42` test stays as it is. I'm assuming the merged field carries the same values the two old fields did. If it doesn't, fullscreen screens would start passing keys they used to swallow, or the other way round. That needs checking in KeyEvent itself. `getKeyChar` becomes `getChar` for the star-key shortcut.

I could add adapter methods with the old names on the collaborators instead. That would keep this file as it is, but it would leave two vocabularies in the codebase, and the other screens have already adopted the new names. Renaming here is the consistent choice.

Edge cases are the ones the logic already has. One is the pending-location path, where `hardDeadline` is set 12000 ms out and the view is centred on the overlay point once a source is active. Another is the case where both route endpoints are "my location" with no active source and the method returns early. Both must read the renamed overlay methods in exactly the same boolean shape.

For tests, the emulator helper can boot the MIDlet and drive key presses. A useful test would press '*' and check that the search task becomes ready. Another would confirm that a fullscreen directions screen still consumes the relevant key codes. A third would go through the directions-to-overlay handoff in `pumpTasks` and check that `showRoute` receives the request the wizard builds. Beyond that, a clean build is the first thing to pin down.